The category detail adapter switches between a list layout and a grid layout, but the mode is kept as bare 0s and 1s, and the setter's parameter is called gridMode even though passing true selects the list layout. The fragment's grid span lookup also compares the adapter's per-row view type against a literal 1 to decide which rows span the full width. That mixes up "layout mode" with "row kind" and is easy to get wrong. List and grid modes should read as such, and full-width grid rows should be exactly the ad heading rows.

Right now the adapter keeps its layout mode in VIEW_TYPE as a raw integer. setVIEW_TYPE(true) stores 0 and false stores 1, then calls notifyDataSetChanged so existing holders are rebuilt from the other layouts. Every branch in updateData, onCreateViewHolder, onBindViewHolder and getItemViewType tests VIEW_TYPE == 0 or == 1. 0 means list: lsv_item_radio and lsv_item_native_ad. 1 means grid: lsv_item_category_grid and lsv_item_category_grid_native_ad. The parameter name gridMode says the opposite of what it does, since true gives the list layouts. Anyone reading a call site would guess wrong.

The bigger cause of confusion is that the adapter has two separate integer vocabularies that both look like "view type". VIEW_TYPE is the whole-adapter layout mode. getItemViewType returns VIEW_ITEM or VIEW_HEAD per row. The fragment's span lookup, in onCreateView and again further down where it is reinstalled, checks getItemViewType(position) == 1, and its comment talks about "view type 1". That literal only means "heading row" if VIEW_HEAD happens to equal 1. I still need to check what VIEW_HEAD and VIEW_ITEM are set to. If VIEW_HEAD is not 1, the grid currently makes ordinary station rows full width instead of ad rows. Either way, the intent is "heading rows take the whole row", so it should say so.

I'll name the two modes LIST_ITEM and GRID_ITEM and use them in every VIEW_TYPE comparison. I'll also rename the setter's parameter to listtype, which matches what the fragment already logs and passes. I'll update the setter's doc comment to match. I'm keeping the boolean setter rather than turning it into an int or enum setter. Callers already pass a boolean, and the method's contract doesn't change; only its readability does. In the fragment, both span lookups will compare against adapterCategoryDetail.VIEW_HEAD, so VIEW_HEAD has to be visible to the fragment, and I should confirm its modifier. The adapter's own onCreateViewHolder already dispatches on VIEW_ITEM and VIEW_HEAD, so the fragment will use the same names.

Behaviour inside the adapter must not move. LIST_ITEM must be 0 and GRID_ITEM must be 1, or at least distinct, with VIEW_TYPE's default still meaning list. In list mode, getItemViewType still makes positions 3, 6, 9 and so on heading rows, with 0 excluded by position > 1. In grid mode, heading rows still come from the placeholders in updateData and bind only the ad. updateData's two branches both assign the same list. That is odd but outside this cleanup, so I'll leave it alone.

Other callers of setVIEW_TYPE or readers of VIEW_TYPE elsewhere in the project probably pass booleans or compare against 0 and 1. Those need a look so nothing keeps hard-coding the numbers. The duplicated span lookups in the fragment must both change, or the grid will behave differently before and after a mode switch.

A test should pin the mapping. After setVIEW_TYPE(true), item rows inflate the list layout; after setVIEW_TYPE(false), the grid layout. For the span lookup, with the grid manager's span count, a heading position returns the full span count and an ordinary item returns 1. In list mode, getItemViewType should report VIEW_HEAD at 3 and 6 and VIEW_ITEM at 0, 1, 2 and 4. That way a future change to the numeric values of either set of constants can't quietly break the layout.